After a search has narrowed one of the file-type lists (APK, audio, PDF, PPT, text, Word, Excel), deleting a file removes it from disk, but its row stays in the list the user is looking at. Once the search is closed or another row is tapped, the list and its rows no longer line up. A deleted file's row should disappear at once, and the remaining rows should still open their own files.

In the delete path of FileOperationTask, each branch (apkFiles, audioFiles, pdfFiles, pptFiles, files, wordFiles, xlxsFiles) checks whether the file exists, deletes it, and removes it from the activity's backing list. The adapter probably keeps its own list, `items`, which holds whatever is currently shown and which a search filters. It may also hold the full list again after the search closes. The delete path never touches that list. So the deleted entry stays visible, and row positions can point at the wrong file. The fix is to remove the same file from `i.adapter.items` right after removing it from the backing list, in every branch. I remove it by object rather than by index, so it works whether or not that list is currently filtered. If the file is not in the shown list, the removal simply does nothing. Whatever refreshes the adapter after this task probably already runs, but that still needs a look.

The compress-files screen has the same problem, so its delete handler also has to drop the item from `visibleFiles`. That screen's view holder needs to map the clicked row through the shown list before it shares, deletes or extracts. The test should search, delete the second file, and check that the file is gone from disk. It should also check that only the first row remains and that tapping that row opens the first file.